The dataset player and recorder classes have misleading names. The divisor that turns nanosecond timestamps into seconds is called "seconds in ms". There is also a misspelled duration field, and the recorder checks image formats against bare magic numbers. Readers have to second-guess the unit conversions. The code should read correctly without changing any behaviour.

In this OES player, the constant `SECONDS_IN_MS` holds 1e9. It is used to divide the nanosecond timestamps parsed from the metadata lines, and also the surface's own nanosecond timestamp in the frame callback. The value is correct but the name is wrong: 1e9 is the number of nanoseconds in a second, not anything in milliseconds. I'll rename it `NANOSECONDS_IN_SECOND`. Changing the value is not an option, because the comment's example of 1500000000 becoming 1.5 already assumes nanoseconds. While I'm on the parsing line, `((double) Long.valueOf(line))` boxes the value and then casts it. Calling `Long.parseLong(line)` and dividing by a double constant gives the same floating-point result without the boxing. Empty-line termination and the exception on non-numeric input both stay as they are.

The same misnamed constant exists in `TangoDatasetPlayer`, so it gets the same rename. The recorder has the same problem with `SECONDS_IN_US` set to 1000000000, and it compares formats against 17 and 3. I'll replace those with `ImageFormat.NV21` and `PixelFormat.RGB_888`, which probably have those exact values, but that should be checked. I'll also fix the `mDurtation` typo in `VideoDecoder`. A test should pin down that "1500000000" still parses to 1.5 seconds.